When the wearer clean-up process runs both its inactivate and its delete steps, errors raised during the inactivate step are lost. The process then does not end in the "finished with errors" status. Errors from either step should set that status, so operators can see that something went wrong.

Today, logHeader resets the linesErr counter at the start of each step, and logTrailer reports the counts for that step only. After both steps, the final check reads linesErr and sets status 6 on plantProcess if it is above zero. When both steps are enabled, that check only sees the delete step's errors. The existing comment even admits this.

I don't want to stop logHeader from resetting the counters, because the trailers are meant to report totals for each step on its own. Instead I'll keep a running sum local to the method. It starts at zero after the system settings are read, and I add linesErr to it right after each step's logTrailer. This has to sit inside each step's guard, so a step disabled by a setting of zero or less adds nothing. The final status check then compares the sum instead of linesErr, and I'll rewrite the comment to match. A test should pin down that errors in the inactivate step alone, with deletion also enabled, still produce status 6. It should also check that a run with no errors in either step leaves the status unset.